The save button in the photo browser should store the photo currently on screen in the save directory. It should use the photo's own file if that file is there, and fall back to the cached copies otherwise. Right now the save click listener reads the wrong fields from the photo info, so saving does not work. It also cannot be covered by the new screen tests.

The listener takes the current gallery item as an ISharePhotoBrowserInfo. It names the target file from getMd5() plus ".jpeg" and tries getPath() as the source. If that save fails, it asks localImageEngine.getFeedPath for the cached copy with size code 2, then size code 1. The fields the info type actually fills probably do not match these accessors: the cache key sits under getUrl() and the local file path under getTitle(). The names are unclear, so I still need to check the implementing classes. I will point the listener at those accessors rather than add getMd5/getPath to the interface. Adding them would mean touching every implementer, and the listener is the only caller I am sure of.

The destination name and the getFeedPath lookup must both use the same getUrl() key, so that a fallback save lands under the same file name. If getTitle() is null or points at a missing file, saveImageFile should return false and the cache fallback should run. I still need to confirm that getUrl() holds a plain key with no slashes; otherwise saveDirectory + key would make nested paths. A test should click save and check that a file named after the key with ".jpeg" appears in saveDirectory. It should do this once with the original file present and once with only a cached copy.